The doctor-detail test that checks routing from the device and online reservation, and the result-map test that checks the camera includes the device, each build a fake GPS fix by hand. Both grant the location permission and fill in the same Location fields, differing only in coordinates. This setup should be shared, so the location tests stay short and consistent.

In DoctorDetailTest, routeFromTheDeviceAndOnlineReservation gets the Robolectric application and grants ACCESS_FINE_LOCATION through its shadow. It then builds a GPS Location at 47.5/15.25 with accuracy 10 and the current time, and sets it as the last known GPS location on the shadowed LocationManager. cameraIncludesTheDeviceWithPermission in ResultMapTest does the same at 48.2/16.37. Only the coordinates differ. If one test later changes something like the accuracy or the timestamp, the two could quietly drift apart.

TestSupport already holds shared setup such as importAndOpenMain and nextScreen, so I'm adding a static helper there. It takes latitude and longitude and does the permission grant plus the last-known-location setup. That helper needs the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports. With the setup gone from the tests, those imports become unused in both of them. Each test then calls the helper first, before importAndOpenMain, so the fix is in place before the activity reads it. I'm keeping accuracy at 10 and the current time as the timestamp so that any freshness or accuracy check in the app behaves as it does now. The existing assertions in both tests should pass unchanged, and that is the check that the move is correct.